Several UI tests start a new game from the main menu with the same hand-written steps, and they don't agree: one test stops waiting once the game screen appears, while the others also wait for the intro walker to finish. I want every test to start a game the same way a player does, so their starting point is consistent and easy to maintain.

To start a game, each test presses Phone.FIRE, waits up to 5000 ms for "screenState" to reach 112, and then usually spins on b("introActive") with 20 ms sleeps. In FlowTest, leftPlayResumesAndAnExitedGameLoadsAfterARestart and PlayTest's level walk both do the full sequence. hidingTheCanvasPausesPlayUntilTheLeftSoftKey leaves out the intro wait, so it hides the canvas while the intro may still be running. That is probably not the "play" its name says it pauses. Copying these steps by hand into every test is how this drift happened.

I'll put the sequence in one place on Phone, next to fresh(), await and b. I'm not using a private helper in FlowTest because PlayTest needs the same steps. The hiding test will then also wait for the intro. I need to check that its pause-and-resume assertions still hold when they start from real play. The tests should still pin their existing behaviour, now from one shared starting point.